The volume indicator in the quick-record screen's message handler picks its background image from bare integers like 2130838441. Nobody can tell which drawable is meant. The values also break silently when resources are added or reordered. The handler should name the four volume drawables through the app's R class so the mapping stays readable and correct across builds.

Today the Handler for QuickRecord takes message 1000, reads the amplitude into voiceSize, and sorts it into four bands: below 4100, 4100 up to 16400, 16400 up to 28700, and 28700 and above. For each band it calls owner.volumeImage.setBackgroundResource with a hardcoded integer from 2130838441 to 2130838444. Those values are frozen resource IDs. They only match the real drawables as long as aapt assigns IDs the same way. Any new drawable that sorts earlier shifts them, and then the wrong image shows or a lookup fails.

I'll import com.lenovo.lv.R and use R.drawable.note_volume_1 through note_volume_4 in the same order. The band logic stays untouched. The same literal-to-R swap is needed across the other files the rest of this work touches, such as QuickRecord's setContentView and the NoteActivity adapters. It would be worth checking that these four drawable names exist in res and resolve to the same images as the old IDs. A test can feed amplitudes such as 0, 4100, 10000, 16400 and 28700 and check which drawable each one sets.